The factory behind provideFragmentBackStackManager in BackStackManagerModule reaches the module through a static accessor name the module no longer exposes, so the code fails to compile. It should delegate through the accessor the module currently provides. It should stay aligned with the sibling BackStackManagerModule factories.

Right now the static provideFragmentBackStackManager takes a layout int, a FragmentManager and a FragmentBackStack. It calls BackStackManagerModule.moduleInstance.provideFragmentBackStackManager with them and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module probably now exposes its singleton as INSTANCE, the usual shape of a Kotlin object. The fix is to call through BackStackManagerModule.INSTANCE and leave everything else alone. I considered adding a moduleInstance alias on the module instead, but the generated factories should match what the module really exposes.

The sibling factories for this module get the same rename. Those are provideFragmentManager, provideFragmentBackStack, provideRootFragments and provideFragmentLayout. Most other modules' factories move to INSTANCE or Companion accessors in the same sweep, and a few instead follow renamed module methods. Argument order and the null check stay the same. A test should pin down that the factory returns the module's manager and still throws with that message when the module returns null.